The home screen code in HomeFragment, and in the adapter that builds its menu rows, is hard to read. It sizes views with bare -1 and -2 where the named layout-parameter constants would say what is meant. It shadows the fragment's activity with a pointless local variable before the top-tasks request. It casts every entry of the special-city menu list to HomeModel.DataBean.MenusBean before filtering out types "2" and "5". The code should read clearly and behave exactly as it does now.

In loadIndexTopTasks the first thing done is to copy the fragment's activity into a local val of the same name, and then pass that to HttpRequest.getInstance().post as the current activity. The copy adds nothing. Dropping it means the call reads the fragment's activity property directly. That probably means one extra property read at call time, which gives the same value in this synchronous call.

In the special-city branch, the loop over data.menus takes each element as an untyped "o" and casts it to HomeModel.DataBean.MenusBean before checking type against "2" and "5". I expect the menus list is already typed as that bean, since the loop body casts it unconditionally. If so, iterating with a named "menu" variable and dropping the cast is equivalent, and the filter condition stays exactly as written. I should confirm the declared element type of data.menus compiles without the cast.

The background sizing code builds FrameLayout.LayoutParams with -1 as the width in three places: the two height formulas keyed on IndexTopShowType and the fixed 330dp fallback. The adapter's menu row does the same with LinearLayout.LayoutParams(0, -2, 1f). Using MATCH_PARENT and WRAP_CONTENT makes the intent obvious and yields the same values, so layout behaviour does not change. I leave the height arithmetic untouched. Tests here are really a regression check: the home header height and the filtered special-city menu should match current behaviour.